Several screens that open the staff picker check its returned result code against a hard-coded 10028. Every caller should recognise a chosen person by the picker's own declared result code, so the code and its callers cannot drift apart.

In the booking screen's onActivityResult, a return from request 22000 is treated as a teacher selection only when resultCode equals the literal 10028. The screen then reads the HnadlerListBean and fills tvTeacher with the formatted name. The leave, record and visitor screens compare against the same bare number. The number belongs to HandlerListActivity, so I will reference HandlerListActivity.HANDLERLISTACTIVITYCODE1 in each of these checks. I still need to confirm that this constant holds 10028. If it does, behaviour stays the same. If it does not, the check would stop matching whatever the picker really sends.

I am only changing the result-code side. The request codes 10000, 22000 and 11101 stay literals, because each caller owns its own request code. Any other result still falls through, leaving the previous selection in place. The data null handling is unchanged. A test should confirm that picking a teacher still updates tvTeacher and that a cancel leaves it untouched.